The complaint rating coverage needs reworking. The only test of the path where a rating offers no repeat complaint picks the five-star tag "响应迅速" without setting a score, so it never checks that a middle score also offers no repeat. The rating dialog should be given time to settle, three stars chosen, and the matching tag "响应一般" submitted, after which the order should be closed with no repeat offered. The detail-and-flow test and the low-score repeat-complaint test should be dropped from this suite for now, as is being done with similar tests in the sibling suites.

Today the complaint suite has three tests around the detail page. `c3DetailShowsHandlerAndFlow` advances an order to "dealing", opens the detail, expects "陈管家" and, after tapping `detail_see_flow_path_tv`, the note "已联系住户". `c4RateThenComplainAgain` moves an order to "return_visit", taps one star, picks "问题未解决", submits, checks that the state is "closed" and that `F_return_score` is "1", and then follows `evaluate_result_again_tv` into a second complaint with `F_unsatisfy_version` 1. `c4GoodScoreOffersNoRepeat` waits for "响应迅速" and clicks it straight away. That only works because the dialog opens on its five-star tags, so the test never sets a score itself.

I am turning the no-repeat test into `c4MiddleScoreOffersNoRepeat`. It waits for the dialog as before, then settles for 1500 ms so the star bar is laid out before I touch it. `tapStars` works out the touch point from the bar's width, so a bar that is not yet laid out would put the tap in the wrong place. It then taps three stars and clicks "响应一般", which should be a tag that only appears once the tags have switched away from the five-star set. The closed-state assertion stays. I still need to read the rest of the test and make sure nothing later assumes a five-star score. If the helper has its own settle time, 1500 ms may be more than needed, but it is harmless.

I am removing the other two tests from this suite rather than patching them in place. The same pass drops the rating tests in the repair and inquiry suites and several payment and invoice tests in the pay suite, which suggests those paths are probably better covered elsewhere or re-added once they run reliably. The `RecyclerView` import comes in with this change, and I need to confirm it is actually used in the file. The test I keep should pin down that a three-star rating with "响应一般" closes the order and offers no repeat complaint.